Each test method in this suite pays for a full application start, so the run is slow. I want fewer test methods, while still checking what the standalone persistent-licence request URL test checks today, so that coverage stays the same and the suite runs faster.

In this class, theStartNamesTheKeyThatAsksForAPersistentLicence is its own test. It only asserts that WidevineStoringDrmCallback.makeRequestPersistent, given the base licence address and 3600L, produces the address with persistent=true&duration=3600 appended. Under the Robolectric runner, every test method probably gets a freshly started application, and this one gets that start without needing it. The sibling test theStartRemovesALegacyDownloadThatHasNoNewerCounterpart already pays for the start and waits for the legacy LocalRecordManager to become Operational.

I'll fold the same assertEquals into that test, right after the assertSame on LocalRecordManager.getInstance(). That way the check runs once the start has settled, and the expected string stays exactly as it is. I'm not dropping the check, because then nothing would cover the URL. If the URL assertion fails, the legacy-removal steps after it won't run, and I accept that. The other navigation tests are being trimmed a different way. The URL expectation is the thing that has to stay pinned.